The system-UI hiding and network-type detection in FYActivity use bare magic values: SDK levels 11 and 19, the string "connectivity", and network type codes 0 and 1. Anyone reading the code has to know what these numbers and strings stand for. The checks are also easy to get wrong when someone edits them. I want these spots to use the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same for every API level and every network type.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 and < 19, and then on >= 19. It picks between hiding only the navigation bar and the immersive-sticky fullscreen flags. handleConnection fetches the ConnectivityManager with the literal "connectivity". In two switch blocks it maps network type -1 to currNetType 0, type 0 to 2, type 1 to 1, and everything else to the default branch. None of these numbers say what they mean. A reader can't easily tell that 0 is mobile and 1 is Wi-Fi, or that 19 is the immersive-mode cutoff.

I'll swap each literal for the framework constant that holds the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB and 19 becomes KITKAT. "connectivity" becomes Context.CONNECTIVITY_SERVICE. The cases 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants, so they are legal in switch cases. I'll keep the comparison operators exactly as they are. The strict > HONEYCOMB and < KITKAT bounds stay, because shifting them to >= would change behaviour at API 11. The -1 case has no framework constant, so it stays a literal. I won't touch the currNetType values, since their meaning is defined elsewhere and I'd need to look at the consumers first.

Context has to be imported if it isn't already. That needs a check. Since every constant equals the literal it replaces, nothing a test can observe should change. A unit test could still pin down that handleConnection sets currNetType to 2 for mobile, 1 for Wi-Fi, and 0 for -1. It could also check that the API-level branching still leaves API 11 out of the first branch.